In TestReportActivityMembersInjector, the provider fields have misleading names. The SchedulerProvider provider is called commonUtils, the ViewModelFactory one is navigator, and the UxCamTracker one is dataHelper. Anyone reading injectBaseMembers has to check the types to see which provider feeds which BaseActivity setter. The fields should carry names that match what they provide, as in the sibling injectors, and behaviour must not change.

In this injector, injectBaseMembers passes commonUtils.get() to injectSchedulerProvider, navigator.get() to injectViewModelFactory and dataHelper.get() to injectUxCamTracker. The wiring is correct, but the names suggest unrelated helpers, so it reads like a mistake. The same naming problem runs through the other activity injectors, such as SolutionsActivity, CreateGroupActivity and EzCreditSchemesActivity. Those are being renamed to schedulerProvider, viewModelFactory and uxCamTracker, and I'll use the same names here for consistency. dataManager and presenter already have fitting names and stay as they are.

This is a pure rename. The types, the order of the setter calls and the final setPresenter call all stay the same. Any constructor or create factory in this class that takes or assigns these fields needs the same rename, or it won't compile. I should look at the part of the file outside the injectBaseMembers area to catch every reference. A test should confirm that each BaseActivity field receives the instance from its matching provider, for example with distinct mocks per provider, so a future swap of names or arguments gets caught.